When the app starts in dark mode, text on primary-coloured elements such as the main screen's connect button may not stay light, which can make it hard to read. It should stay white in dark mode, and a test should guard against regressions.

The existing dark-mode start test calls app.onCreate(), checks that the deviceCreated preference survives, and checks that AppCompatDelegate's default night mode is MODE_NIGHT_YES. Then it resets the mode to MODE_NIGHT_NO. Nothing in it inspects a real screen, so a theme where the text colour on the primary colour flips to dark in night mode would pass unnoticed. Whether the night resources currently define that colour correctly still needs a look. If they don't, the fix belongs in the theme resources, not in code.

I'll extend that same test while night mode is still active. I build MainActivity with Robolectric.buildActivity(...).setup() inside try-with-resources so the controller is closed. Then I assert that connectButton.getCurrentTextColor() equals Color.WHITE. This needs the Color import. The check must run before the reset to MODE_NIGHT_NO, or it would test the light theme instead. connectButton probably has to be reachable from the test.